Searching for users on the square search screen handles empty results badly. When a new search finds no users, the screen keeps the previous search's users instead of saying nothing was found. When loading the next page returns no users, the list gets the old users again and the "more" footer stays active, so the user can keep asking for pages that never come. A new empty search should show the "no result" message. An empty "more" page should keep the current rows and close the footer.

Right now, when a user search reply is parsed, the parsed `UserList` replaces `userList` only if it holds at least one user. An empty reply leaves the old `userList` and its page number alone. `onRefreshUi` then runs for `GET_SEARCH_RESULT_USER_NEW` or `GET_SEARCH_RESULT_USER_MORE` with code 100 and passes those stale users to the adapter. After a new search with no hits, the previous results come back. After an empty "more" page, the old users are handed over again and the footer stays open.

My fix is to let the parsed list replace `userList` whenever parsing gives a non-null list, even an empty one, and to handle the empty case first in `onRefreshUi`. I could keep the old list and add a separate "was empty" signal, but the list itself already carries that information. For an empty new search, I clear the adapter, notify it, and call `userFrame.showEmptyByMsg(emptyNoData)`. For an empty "more" page, I keep the adapter as it is and call `userFrame.showState(0)`. In both cases I call `userListView.setFootViewAddMore(false, false, "")` and return early. One side effect: the page counter still goes up on an empty reply. That seems harmless once the footer is closed, but it is worth a look. A null parse result still leaves the old list in place, so a failed parse still reuses the stale users.

A test should cover three cases. An empty new search clears the list and shows the empty message. An empty "more" page keeps the earlier rows and turns the footer off. A non-empty reply still replaces the list or appends to it as before.